The rule for attaching pictures to an upload lives in several activities as separate copies. A new picture is sent as a file, and one that is already saved is sent by its address. Those copies can drift apart. The information acquisition save, the punch and the access task uploads should all share one definition of that rule so they behave the same.

In InformationAcquisitionActivity the save request loops over pics. Each entry that starts with "http" goes into params as a string under the key "pic" + i, and every other entry goes in as a new File. PunchFunctionActivity and AccessTaskExecutionDetailsActivity each have their own private putPics with the same rule. I'll move that rule into OkGoUtils as a public static putPics(params, name, pics), next to progressRequest, which already takes the HttpParams. Every caller then uses the shared method, and the private copies and the unused java.io.File imports go away. A shared static helper in the request utility fits better than promoting one activity's private method, because no activity should own upload encoding.

The behaviour has to stay exactly the same: keys are name0, name1 and so on; the test is a plain startsWith("http"); an empty list adds nothing. A test should check that a mixed list gives string values for the http entries and File values for the local paths, under those indexed keys.